The internal-error dialog in MainActivity picks its message by comparing the error status to bare numbers such as 0 through 4. Nothing says which number means "err9", "command execution" or "generic internal". That makes the mapping easy to break and hard to review. The dialog should behave exactly as it does now, but each status check should read by its meaning.

Right now the handler casts `internalError.getErrorStatus()` to int and branches on the literal values. 3 formats the command byte as two uppercase hex digits into `cdl_error_08_message`. 0, 1 and 2 choose `cdl_error_err9`, `cdl_error_err10` and `cdl_error_errE`. 4 shows `cdl_error_internal`. Any other value falls through to create and show with nothing set on the builder. The numbers carry meaning that only the comment explains. The same kind of cleanup is going into ResultFragment, where `MeasurementError` statuses get `ERROR_1`, `ERROR_2` and `ERROR_3`, so this is one pattern across the codebase.

I'll compare against named constants on `InternalError`: `ERROR_COMMAND_EXECUTION`, `ERROR_9`, `ERROR_10`, `ERROR_E` and `ERROR_INTERNAL`. I'm keeping the if/else chain rather than turning it into a switch, so the shape stays reviewable. The constants must hold exactly 3, 0, 1, 2 and 4. I'll also drop the cast, which is only valid if `getErrorStatus()` returns a type assignable to int, so I need to check its declared type.

A test should pin each constant to its old number and check that each status still yields the same message. That includes the hex formatting of the command byte, and an unmapped status still getting the empty dialog.